On the Majd MasterCard activities screen, a user can open the card picker, which lists "All cards" followed by each of her cards. Nothing checks that choosing one of her cards actually narrows the list to that card. It should, and the label should read like "**-1234(active)" with the card's last four digits. Without this, the picker could silently keep showing every card's moves, and users would misread their history. The wanted outcome is a regression check that walks a real user through the full flow and confirms the narrowing.

The test class already drives whole user journeys: logging in, opening the cards hub, and following activities in order. It also has helpers like follow, waitFor, item and majdCard, plus a test servers.wallet() backend. So I want an end-to-end test, not a unit test on the adapter. Sara logs in, taps the Majd card layout, continues past MasterCardAboutActivity, generates a card for 100, then goes from the dashboard's "see all" to MasterCardActivitiesActivity. There I wait until the recycler_fragment_credit adapter has two items.

To prove that narrowing really happens, I keep a reference to the current adapter first. Then I click tv_mastercard_cards and read the MaterialDialog's list through DialogListExtKt.getRecyclerView on ShadowDialog.getLatestDialog(). The list should hold exactly two rows, "All cards" and her one card, and I pick the row at index 1. I get the expected label from the backend state: the serial of the card for her account number, from index 12 on. The text view should then read "**-" + last4 + "(active)".

One subtlety is that she has only one card, so the item count stays 2 whether or not the list is filtered. Counting rows alone cannot tell a filtered list from an unfiltered one. So the wait condition requires both that the adapter object is different from the "all cards" one and that it still shows two items. That ties the check to a real reload for the picked card. Because loading is asynchronous, waitFor fits better than a single assertion straight after the click.